Two profile screens get stuck or crash when loading is interrupted. On the signed-in user's own profile, tapping Following, Followers or the photos entry before the profile has loaded can crash, because those taps need data that only arrives with the load. Pausing the dashboard while that profile loads can leave it never loading. On another user's profile, if a next page of photos fails, is refused because the session has expired, or is interrupted by a pause, scrolling down again does not fetch it, so the album stays cut short. Both screens should recover and show everything.

The own-profile fragment currently builds the intents for the photos, following and followers entries from profileData.pnUserid. A comment there admits the problem: profileData is set only by a successful response or an edit result, so a tap before the first load dereferences null. The id the taps need is the signed-in user's own id, which is already saved in preferences under "UserId". Reading it with Utility.fetchIntSharePrefValue means those entries work from the first frame, and they no longer depend on the first load. I'd rather do that than disable the entries until the load finishes. The fragment's onPause also does something I need to look at again, probably stopping the in-flight load, which would explain why a pause during the first load leaves the profile blank.

On the other user's profile, the photos tab pages in batches. The current test never exercises a failed next page. It puts 11 posts in the album, scrolls down once and expects 11 photos, so a page that never retries would pass it. I suspect the paging guard, the "already loading" or "no more" state, stays set after a failure, a refusal or a pause. After that, the end of the list never triggers another request. The same pattern probably sits behind the contests, magazines and home feed lists, which get their own recovery tests. So whatever I fix in the shared paging logic has to hold for all of them, not just this tab.

For the other-profile test I'll make the album large enough to need three pages. Eleven posts, with ten more images added to the last one, gives 21 photos. The first two pages should arrive as the tab is laid out, so I'll wait for 20 rows before touching the network. Then I'll take the server down and scroll to the end, and wait for the load-more spinner to go away. Next I'll bring the server back but swap ACCESS_TOKEN for an expired value. I'll scroll up a little and back down, and wait again for the spinner to clear. The small scroll up matters because the end-of-list detection probably fires only on a fresh arrival at the bottom. The token and server state have to be restored in a finally block, so a failing assertion cannot poison later tests. After that comes one more scroll to the end, then a pause and resume, and the test expects all 21 rows and a gallery with 21 pages.

To pause and resume at all, the test needs an ActivityController from Robolectric.buildActivity instead of the existing profile helper. The test then waits for the view pager's adapter before reading the counts. The rest of the test, the follow toggle, the chat and the recommended tab, should behave as before.

The new own-profile test opens the dashboard through a controller and moves to item 5. It takes the fragment's view and clicks layout_following straight away. Because this happens before the profile loads, the click must succeed and the next started activity must carry my id. It then pauses and resumes the dashboard, waits for the profile's pager adapter, and expects the name field to read the user's name.

Edge cases worth keeping in mind: a failure that lands after the tab has been let go should be dropped rather than touch detached views, as the feed test checks. A retry from the offline snackbar should replace the list rather than append to it.